Several comments in the click listeners name fields that don't exist. They say `isPending` where the code clears `SelectionState.isCopying`, and `favoriteTime` where it sets `favoriteDate`. Anyone reading or grepping for these names is misled, so the comments should name the real fields.

In MultiActionClickListener, the paste-reset path sets `SelectionState.isCopying = false` and then reads `self.binding`. The comment there warns that a missing binding throws after `isPending` has been cleared. No such flag is involved; the one cleared just before is `isCopying`. Further down, the favorite branch sets `favoriteFile.isFavorite = true` and stamps `favoriteFile.favoriteDate` with `System.currentTimeMillis()`, but the comment calls the field `favoriteTime`. Both are stale names, probably left over from a rename. The meaning of each comment is still right: the order of clearing versus the possible throw, and wall-clock milliseconds at tap time. So I only swap the names and keep the wording.

The same wrong names show up in FavoriteToggleClickListener and PasteOrDeleteClickListener, so I fix those too for consistency. Other listeners probably need a grep for `isPending` and `favoriteTime` as well. Nothing executable changes, so there is no behavior to test.